The customer store exposes several overlapping accessors for the same state. There are different "logged in" checks, and the stored token is reached under more than one name. After a phone step, the follow-up social login that resends the saved Google, Facebook or Twitter token should read that token through the store's single, common token accessor, so every caller agrees on which value is sent.

After the phone step, this callback reads the saved provider from prefs under "provider": 1 means Google, 4 Facebook and 2 Twitter. It builds the matching login body from that provider number and `CustomerStore.instance.getProviderToken()`. Twitter also gets the stored "secret", or an empty string when none is saved. The body is then enqueued on a new `CustomersService` with the matching sign-up callback. The store is being tidied so that each piece of state has one accessor. Elsewhere `isLoggedIn()` and `isSignedIn()` collapse into `hasCustomer()`. The token read here moves the same way, to `getToken()`, and probably `getProviderToken()` goes away once nothing calls it.

The key thing to confirm is that `getToken()` returns exactly what the Google, Facebook and Twitter sign-in flows saved. If it returns a different token, for example one issued by our own backend, all three provider re-logins would silently send the wrong credential. I'll keep the call shape the same and only change which accessor is read, rather than adding a new store field. I still need to look for every other caller of `getProviderToken()` and for where the provider flows write the token. A test should cover all three providers: the body should carry the right provider number and the stored token, Twitter should fall back to an empty secret, and the right service call and callback should be used.